The Home screen's image slider misbehaves. Each time the Home view is built, for example after the language is switched and the screen restarts, another auto-advance timer starts and keeps running after the old screen is gone. The slider's network request queue is never stopped either. Background timer threads therefore pile up, and they keep poking a pager that no longer exists. Reloading the slider also adds the same images again, so duplicates appear. The auto-advance does not reliably step one slide at a time and wrap back to the first slide. Leaving Home should stop all slider work, and the slides should show once each and cycle cleanly.

Today Loadslider builds a RequestQueue with Volley.newRequestQueue on every call and keeps it only in a local variable. When the response arrives, it parses the JSON array and appends each entry to imagelist. It then sets a new MySliderAdapter on mPager and creates a local Timer. That Timer posts the Update runnable to a Handler, first after a short delay and then at a fixed period. Nothing holds on to that Timer, so nothing cancels it. When the Home view is torn down, which happens every time a language change restarts the activity, the Timer thread keeps running and keeps calling setCurrentItem on a pager from a dead view. Each rebuild adds another one.

The fix is to move the Timer and the RequestQueue into fields. I'll add onDestroyView, which cancels the timer and stops the queue when they exist. I'm choosing onDestroyView over onDestroy or onDetach because the slider's views, mPager and the indicator, belong to the view that Loadslider filled. The timer and the queue should live exactly as long as that view. The null checks cover the case where the view goes away before any slider response has arrived. In that case swipeTimer was never created. Stopping the queue also keeps a late response from touching views that are already gone.

imagelist is a field that is only ever appended to. The existing comment even admits that the adapter can hold more entries than SLIDER_PAGES. A second load therefore shows every slide twice. I'll clear the list right after the array parses, before the loop. That way the adapter holds exactly the parsed entries and agrees with SLIDER_PAGES. I'll also reduce that comment to what stays true.

The Update runnable uses a post-increment. It calls setCurrentItem(currentPage++) and resets to 0 only when currentPage equals SLIDER_PAGES. If the page listener keeps currentPage equal to the visible slide, as it probably does, a tick re-selects the slide already showing instead of moving on. With zero pages, currentPage climbs past 0 and the reset never fires. I'll change it to treat currentPage as the shown slide. If currentPage is already at or beyond SLIDER_PAGES - 1, it goes back to -1, and then ++currentPage is selected. With 3 slides this cycles 0, 1, 2, 0. With SLIDER_PAGES at 0, the condition is always true, so every tick selects page 0 and the index never runs away. The >= also covers a currentPage left larger than the page count after a reload with fewer slides.

A test should switch the language back and forth, which restarts the activity and its Home fragment each time. It should count the live java.util.Timer threads, named "Timer-N", before and after the switches. Once things settle, the count should be back where it started, because each departing Home cancelled its slider timer. That checks the leak directly, without depending on timing inside the pager.